The background task that unregisters a sensor listener only accepts one particular watcher class, so other sensor listeners cannot be cleaned up this way. Also, the finished list of apps built in the background should reach the UI handler that actually shows the picker dialog.

For kind 27, the code casts target to SensorWatcher before passing it to SensorManager.unregisterListener. That method only needs a SensorEventListener, so the narrow cast adds nothing. It would also throw a ClassCastException if a different listener were ever queued for removal, and that listener would stay registered and keep draining battery. I am widening the cast to SensorEventListener, which needs the import. The payload stays a SensorManager and the call itself is unchanged.

In the branch that builds finalFresh and hands it to runOnUiThread, the list goes to BackgroundTask1 with kind 12. I want that handoff to go to the runnable that shows the dialog, so I am switching to DispatchRunnable3 with the same panel, grid, list and kind 12 arguments. I still need to check that DispatchRunnable3 has a matching constructor and that its kind 12 really displays the dialog. I should also check that nothing else still expects BackgroundTask1 kind 12 for this list.

A test should pin down two things. Unregistering a plain SensorEventListener through kind 27 must succeed. The finished list must end up in the dialog on the UI thread.